The doc comment on GeofenceRefreshWorker reads as speculation. It opens a claim with "Guess:" and cites a design-doc section label ("geofence.md A15"). It should state plainly what the worker is and who runs it, so readers can trust the comment.

Today the KDoc says the worker is the background geofence refresh for one trigger, and that its frame, RefreshWorkerContinuation, keeps the container, the geofence sync and the trigger. That part is fine. The trouble is the rest. It tags a section of a design note and then hedges with "Guess:" about a WorkManager CoroutineWorker that reads the trigger from its input data. It also says the class is only "meant to be" PermissionHelper's runner. A maintainer can't tell from this what actually holds.

I'll keep the sentence about the frame, drop the doc-section reference, and say directly what the class is. WorkManager is not on the classpath, so PermissionHelper runs this class in place of a CoroutineWorker that would read the trigger from its input data. I'll reword only and leave the class and the constructor alone, so nothing in behaviour changes.

The scheduler's KDoc, which describes its scheduling in terms of unique WorkManager work, gets the same treatment. So do several other comments across the app that carry "Guess:" or design-note references. No test is needed beyond the build still compiling.